The offline download manager can crash when it makes room for a new task by stopping the newest running download. If that running record is no longer in the database, the lookup returns nothing and the code dereferences it. Also, a newly started record's stored state is not refreshed before its task begins, and storage paths are read without synchronization. Make these paths robust.

When a new download needs a slot, the manager takes the last entry of runningRecords and fetches its OfflineDownloadRecord from OfflineDatabaseManager. Then it calls stopRecord with last.getVid() and last.getFormat(). If the record has been deleted from the database in the meantime, getRecord probably returns null, and that call throws. I'll handle the null case. I'll drop the stale id from runningRecords and taskIds, then notify on pendingRecords so a waiter can take the freed slot, and return 0. Stopping a task with no record makes no sense, and treating the slot as free is the natural outcome. The TVKOfflineManager counterpart gets the same guard.

Two smaller changes go with it. First, I'll persist the record through updateRecord right before startOfflineTask. That way the transport callbacks, which run under the lock, read the current record. Second, updateRecord(record) reads storagePaths with no lock, so I'll wrap that read in synchronized(storagePaths). Whether the code that writes storagePaths uses the same monitor still needs a look. A test should delete a running record from the database, start another download, and check that there is no exception, that the stale id is removed from runningRecords and taskIds, and that a waiting caller is woken.